The radio status broadcast is handled with bare literals. The extra keys are "command" and "id", status 1 means playing, status 7 means error, and 0 is the fallback. Sender and receivers can silently drift apart. The status codes and extra names should have one shared, named definition so the meaning is obvious and consistent.

Right now the receiver reads the "command" int extra with a default of 0 and the "id" long extra with a default of -1. It routes status 7 to onError and passes everything else to onStatusChanged. In RadioMainFragment, a status of 1 selects the playing id, and anything else maps to NOTHING_PLAYING. These magic numbers are explained only by comments, and nothing ties them to what the streaming service actually sends. I want them to be named values owned by MediaStreamingService, since that is probably the side that builds these intents. I'll give them names for the extra keys and for the playing, stopped and error statuses.

The fallback has to keep meaning "not playing" so the pause icon still clears. I'll only use the stopped constant as the default if it still equals 0 or is at least not the playing or error value. The -1 id default stays as a literal because it matches the adapter's NOTHING_PLAYING value. The service's own sending code probably needs the same constants, and that still needs a look. A test should broadcast each status, including a missing command extra, and check which callback fires with which id.